The list screens built on FlexibleAdapter type their rows against a base item class with an unclear name, `e82`. That class exposes its layout, holder-creation and binding hooks under unreadable method names. The anti-virus detail screen, the CPU cooler detail screen, the photo manager head row, the call-assistant and setting rows, and the shared `FlexibleItem` base all depend on it. This makes the code hard to read and hard to extend. It also forces a bridging layer in `FlexibleItem`. These screens should type their items against the library's own public item base and interfaces, with the same behaviour as today.

Today the anti-virus detail activity keeps its rows in a `LinkedList<e82<*>>` and shows them through a `FlexibleAdapter<e82<*>>`. It places each row with the `addItemByPriority` extension, which checks the item type: `VirusDangerousItem`, `CallAssistantItem` and `HeaderItem` go to the front. Removal callbacks such as `onItemRemoveAnimFinish`, `onItemRemoveAnimFinishByBatch` and `updateDescAndRemove` take an `e82<*>`. So do the lambda passed to `SettingItem` and the one passed to `assistantItem!!.fix`. None of this logic depends on anything special about `e82`. It only needs a common flexible-item type that the adapter accepts. The trouble is that `e82` is an opaque name. Its abstract methods (`ࠁ`, `ԉ`, `ᬒ`, and on the expandable side `㬼` and `㱔`) have names that mean nothing. Because of that, `FlexibleItem` needs final overrides that just forward to `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

I want to move every use to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. For `HeadItem`, the matching interfaces are `IExpandable`, `IHeader` and `IFlexible`. I could alias the old names or keep `e82` as a thin subclass, but that keeps the confusion alive and keeps the forwarding methods. Switching straight to the library types lets `FlexibleItem` extend `AbstractFlexibleItem` directly and drop its three bridge overrides, because the readable method names become the real overrides. It also lets `HeadItem` override `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getSubItems` and `getExpansionLevel` by name. Its adapter parameter changes to `FlexibleAdapter<IFlexible<*>>` to match the library signatures.

This has to move in one step across every file that touches the type. That includes the `CallAssistantItem` interface: its `pendingCallback`, `invokeAction` and `fix` signatures must use `AbstractFlexibleItem<*>`, or the activity's `fix` lambda won't type-check. The same goes for `SettingItem`'s `onRemoved` parameter. The CPU detail activity's adapter and item list need the same swap, and the photo screen's import too. Other files that still name `e82`, `f82` or `i82` need a search. Any item that overrode the old short-named methods directly rather than through `FlexibleItem` needs the same treatment as `HeadItem`.

`items.remove(e)` still relies on the same equality behaviour in the new base, which probably holds but deserves a look. Checks that should hold afterwards: the project builds, and rows still appear in priority order on the anti-virus screen. Fixing or batch-removing rows should still decrement `AntiVirusCounter.count` and update the description. The photo head row should still bind its title and expand to its images.